The live-class rating fragment is tied to two concrete activities, the classic video player and the Flutter video-consumption screen. It also calls app-component and view-model APIs under names that no longer match, and its use-case field is never filled by injection. The fragment should tell whichever screen hosts it about offline, success and failure outcomes through host contracts rather than concrete activity classes. Feedback should be submitted with the view model's current parameters. The field should be injected so opening the rating screen does not crash. The sibling rating, reward and feedback sheets need the same treatment.

Today `LiveClassRatingFragment` calls `MainApp.instance().appComponent().inject(this)` in `onCreate`. The comment there says this must happen before anything reads `viewModel`, because the factory passed to `by viewModels` reads `liveClassFeedbackUseCase` lazily. But that field is a plain `lateinit var` with no injection annotation. So the component's `inject` has nothing to fill, and the first access to `viewModel` would probably throw an uninitialised-property error. Marking the field with `@Inject`, and importing `javax.inject.Inject`, is the smallest fix that keeps the existing lazy-factory design. I also switch the component lookup to `MainApp.getInstance().getAppComponent()`, since `getInstance()` is the accessor name the reward sheet now uses on `MainApp` as well.

The larger problem is how the fragment talks to its host. Every outcome branches on `when (activity)` against `VideoActivity` and `FlutterVideoConsumptionActivity`, and it casts to each one to call its methods. That keeps this module importing the Flutter consumption package and shuts out any other screen. I'm replacing the first branch with a `VideoRatingHost` contract that exposes the same calls: `resetRatingFlag`, `onRatingSubmitted` with both ratings, and `resetPlayerLayout`. For the Flutter-style host, I check whether the activity is a `PdfHostListener` and route the calls through the shared `sheetHost` reference from the handouts UI package. The bottom sheet, reward sheet and feedback fragment move to the same pair, so all four agree on one contract.

I keep the existing per-outcome behaviour. Offline, the rating host gets `resetRatingFlag`, and the sheet host gets `onPlayerReleased` and `disableKeepScreenOn`. On success, the rating host gets `onRatingSubmitted(firstRating, secondRating)`, and the sheet host gets `showFeedbackFragment` with the same two ratings followed by `setAutoPlay(true)`. On failure, the rating host gets `resetPlayerLayout`, and the sheet host gets `hideRatingView`, `setAutoPlay(false)` and `disableKeepScreenOn`. Any other activity still just sees the toast, as the comments say.

The `submitFeedback` call uses named arguments, so it has to follow the parameter names the view model declares now: `rating1`, `rating2`, `rating3`, `comments`, `option`, `videoId`, `position`, `duration` and `type`. I keep each value in the slot it held before, so `facultyId` goes first and `totalWatchedPercentage` goes into the duration slot. Those names don't clearly describe what they carry, so I need to check the view model's signature and make sure the order really lines up. A mismatch would compile fine and silently send the wrong fields.

The main edge case is the sheet-host branch. It checks that the activity is a `PdfHostListener` but then dereferences `sheetHost!!`, which is separate state. If an activity implements the listener without `sheetHost` being set, or after it has been cleared, the call throws. I need to confirm where `sheetHost` is assigned and cleared relative to this fragment's lifecycle. The other sheets guard with a null check or `?.`, and that difference deserves a look. The result observation is still tied to `viewLifecycleOwner`, so callbacks stop once the view is destroyed.

Tests should pin down a few things. Creating the fragment must inject `liveClassFeedbackUseCase` before `viewModel` is first read. The submit call must pass each value to the intended parameter. For each of the offline, success and failure paths, a fake rating host and a fake sheet host should each receive exactly the calls listed above, and in the right order for the sheet host. An unrelated activity should receive no callbacks.